Several display options and markings in the structure painter are missing or wrong. Turning on graph invariants in the sketcher does nothing, because the option is stored but never drawn. Reacting-centre flags and the stereo-search flag on bonds leave no visible mark. SMARTS query atoms such as [#6;R2] get implicit hydrogens as if they were real carbons. For a mass-labelled H2N group written with the hydrogens on the left, the mass number lands in front of the H instead of next to the N. Each of these should display correctly so that query and reaction drawings can be read.

The painter is driven by the options in MolPainterCommon, but the graph-invariant option lives only on SketchPanel, in its own grinvVisible field. The comment there says it outright: graph invariants have no painting, and the option is only kept. For the painter to draw them, the flag has to move into MolPainterCommon, with SketchPanel reading and writing it through common(). That way the existing "grinvVisible" change event keeps firing. While painting, I can compute the classes once per graph with Parity.invariantClasses, but only when the option is on, and pass the array into paintAtomExtras. That method already places other numbers around the atom, such as the atom number and ligand orders, so the invariant can go in the free spot in the same way. invariantClasses is package-private today, so it has to become public.

For bonds, the bond-drawing routine ends by writing the query text. Nothing reads the reacting-centre bits or STEREO_CARE. The reacting-centre code sits in REACTING_CENTER_MASK, shifted down by 12. I want a distinct glyph for each code from 1 to 5: a # for a centre, an x for not a centre, a diamond for no change, two bars for make or break, and one bar for an order change. A static table of segments works well, measured in bond spacings along and across the bond from its midpoint and turned by the bond normal n. It is easier to check than five separate drawing branches. Codes outside 1 to 5 draw nothing. Stereo care is textual by convention, so I will add "SS" to the query text, or use it alone when there is no query text, and the existing small-font label handles it.

The SMARTS problem is in AtomLabeller.getShownHcount. It only checks isElementLabel, so a query atom with atomic number 6 is filled with implicit hydrogens as if it were carbon. A query atom should show none, since its H count is whatever the query says. Returning 0 for isQuery() keeps the label a bare "C" and leaves the ring count to atomProperties as "R2".

The isotope placement is an ordering bug in layout. The mass number is added after the hydrogen block, at whatever left has become by then. When the hydrogens are reversed onto the left, left has already moved past "H2", so the mass number ends up in front of the H. Placing the isotope right after the symbol, and moving left by its width, means the reversed H text is then laid out to the left of the mass number. The result reads H2 15N. For the non-reversed case the order was already right, and it stays that way, because the hydrogens extend to the right.

For tests, the graph-invariant case should count dark pixels a font size above the middle carbon of ethanol, once with the option off and once with it on. The SMARTS case should check both the label and the properties string. For the bond flags, I will paint ethanol with each reacting-centre code, with stereo care alone and with no flag, and require every image to differ from every other. That catches two codes sharing a glyph. The attachment-point star should show its order below it when its bond goes left. The H2N case should check the order of the pieces and that their x positions decrease from N to mass number to H.

Two things still need a look. I should make sure SketchPanel's common() is the same MolPainterCommon the painter uses, and that the invariant number does not collide with the atom number when both are shown.